The debounce timestamp in MoreActivity is still called `t_time`, which says nothing about what it holds. Several other activities guard their taps with the same kind of field and are getting clearer names. This one should match, so readers can see that the share and check-update click handlers both ignore taps that come less than a second after the previous tap. Behaviour must not change.

MoreActivity has one `long t_time = -1` field that two click listeners share: the share button and the check-update button. Each handler runs its action only when `System.currentTimeMillis() - t_time > 1000`, then sets the field to the current time on every tap, ignored or not. Because the field is shared, a tap on one button also suppresses a quick tap on the other. Starting at -1 means the first tap always goes through. The problem is only the name. The activities being reworked now use `lastClickTime`, so I am using that name here as well rather than something new.

I rename the declaration and every read and write in both handlers. I am not touching the logic: the strict `>` comparison, the 1000 ms window, the update on ignored taps, and the shared state across both buttons all stay as they are. I am not adding a helper either, since the other activities keep the inline check. Since this is a private field, no code outside the class should refer to it, though a quick search for leftover `t_time` is still worth doing. A test would only need to confirm that a second tap within a second is still ignored.